Across the app's screens, adapters and click listeners, the results of view lookups carry non-null assertions that the build reports as noise. We want these assertions gone so warnings stay readable and the code reads consistently, with every screen behaving exactly as it does now.

In the binding fragment, `circleView`, `deviceInit`, `deviceRegisterCloud`, `deviceFound` and `backImg` are each assigned from `root.findViewById(...)!!`, and `backImg` then gets a click listener that pops the back stack. The same `!!` on lookup results appears in many other classes, including the reset-camera, Wi-Fi, bind-fail, web and home fragments, the holder and pager adapters, and the icon, colour and record listeners. Each assertion only restates what the lookup already gives us, so I am dropping `!!` everywhere it sits on a lookup. I am not switching to nullable fields or safe calls, because that would hide missing views rather than change nothing.

A view that is missing from its layout probably still fails early, either when it is assigned to a non-null field or at the next member call, so I expect no change in behaviour. In `PayWebActivity`, `getStringExtra("link")` also loses its assertion, so I still need to check how `link` is declared and what happens when the extra is absent. A clean build should pin this down, along with a quick pass over the back buttons and click listeners on the affected screens.